Map types are compared as raw numbers (0, 1, 3, 4) across the event, scene and map-loading code. This makes the city, field and dungeon checks hard to read and easy to get wrong. They should use named map-type values consistently, with no change in behaviour.

In this event code, two checks compare sd.map_type with the literal 1. One is the talk-start case 56, where the talk starts on a city map even while the player is moving or fading, because && binds tighter than ||. The other is the IF case 7, which matches the city selection and sets city_top when city_sel is 100. Elsewhere in the project, 1 means city, 0 field, 3 dungeon and 4 deep dungeon. Those same literals are scattered through map loading, the light and save paths, and scene start-up. That is where the named Map constants are being introduced, so these two comparisons should use Map.MAP_CITY as well.

This is only a renaming. The constant has to equal 1. I am keeping the existing grouping of || and && exactly as it is, because the comment describes the city bypass. The comparison (val[0]/100)==sd.map_type stays numeric, since the key encodes type times 100. A test should confirm that case 56 and case 7 behave the same as before on city and non-city maps.